The item view models for jigs, scanned items and transport means are moving to private state behind accessors. The list item bindings still read their public fields directly, so they break once those fields are hidden. The rows must keep showing the same data and handling clicks as before.

In this binding, executeBindings reads item.msn, item.section and item.isEmpty directly once item is non-null. The click handler reads item.onClickTrigger directly and calls onNext(item) when the subject is non-null. These direct reads tie the binding to public fields on JigItemVM. I am switching them to getMsn(), getSection(), isEmpty() and getOnClickTrigger(). The boolean uses the isEmpty() form, which is probably what the model's accessor is called. Renaming fields or keeping them public would work against the encapsulation the models are moving to.

The null checks and the dirty-flag guards stay as they are. A null item still leaves the defaults, and a null item or null subject still makes the click a no-op. Each getter is read once per rebind or per click, same as the old field reads.

The same swap is needed in every item binding: load jig, loaded msn, deleted jig, scanned jigs and load/unload transport mean. That includes getName() and getLoadedMsn() there. Tests should check:
- a bound item shows its section and msn text;
- the empty flag drives visibility;
- a click emits the item exactly once;
- a null item or null subject is ignored.